The document list and the merge model list (documentList.fl and docFusionCustomList.fl) break when a role's document has no version recorded. A document saved without a version, such as a Word merge model created with only a title, type, object and roles, keeps the whole grid from being listed, so users cannot see any of their documents or models. The object-specific merge model list has the same weakness. A missing version should simply show as an empty cell and every other document should still appear. This needs a regression test on the mapped paths.

In DocumentListAction, DocFusionCustomList and ObjDocFusionCustomList, each row is copied into a line map field by field. For the version the code casts row.get("DocVersion") to String and puts it straight into the line. Other columns are guarded: the date is only put when it is not null, and the attachment link only when DocAttID is not null. The version is the one column written without a check. These classes import Hashtable, so the line is probably a Hashtable, and a Hashtable rejects null values. That means one version-less document probably aborts the whole list rather than just leaving a blank cell.

I could skip the key when the value is null, as the date handling does. But the grid columns are probably read by name when the JSON is built, and a missing DocVersion key could break things further along or shift columns. Writing an empty string keeps every line the same shape and displays exactly what the user expects. Objects.toString(val, "") does that in one expression, so each class needs only the import and a one-line change. All three classes share this copy-paste pattern, so I fix all three together even though only two are reachable from the test. Other nullable columns in these loops are worth a look, but the version is the one I know fails.

Edge cases: a version that is already an empty string stays empty. A real version is passed through unchanged. I leave the cast to String alone. If the column ever came back as a non-string type that would be a separate problem, and it is not this one.

The test in AttachmentActionsTest runs as admin. It saves a DocumentBean titled "Letter model" with no version, marked as a Word, non-archive WORDML document on the Person object, with the admin's roles taken from MvaActRoles. Then it calls both documentList.fl and docFusionCustomList.fl with gridName "docs" and object "Person". For each path it asserts the forward to /views/result.jsp?fwd=success, and it asserts that the GridData stored under "docs" contains "Letter model". That pins down that the document is listed rather than failing the request. The model is deleted in a finally block so other tests are not affected.